After a user changes their SMS PIN, every later request in the same session still goes out with the old PIN as the password. Those requests fail until the user logs in again. The new PIN should take effect immediately for the rest of the session and be remembered for later.

Today the status code from the change-PIN response is parsed, and on a value of 0 a success dialog is built. Nothing else happens. ServiceUtil.userData still holds the old password and SMS PIN, and the stored login details still hold the old one. The app probably uses userData's password as the credential for later calls, so those calls carry a stale PIN and get rejected. The fix belongs at the moment of success, before the dialog shows. I take the PIN from the response's "SMSPIN" field rather than re-reading the input field, so the app stores what the server actually accepted.

I set both the password and the SMS PIN on userData. I also write "SMSPIN" into the "KeyLoginDetails" preferences so a later launch sees it. How the login screen reads that key still needs a look. I'm not assuming it does.

The distributor change-PIN screen has the same gap and needs the same treatment. I should check that the response really includes SMSPIN; if it doesn't, the getters would store null.

A test should change the PIN and then run a transaction with the new PIN in the same session, expecting success.